The data-log settings screen's controller is hard to read because of misleading and sloppy names. The helpers that fill in the start and end date/time fields are spelled setStatDataAndTime and setEndDataAndTime, mixing up "start" and "date". In getStartTime, a variable called nowSecond actually holds milliseconds, so it needs an apologetic comment. Other locals are named cxt, data and isTrue. Some results pass through throwaway temporaries before being returned. I want these names to say what they hold and do, with the screen's behaviour left exactly as it is, so the code can be maintained without second-guessing.

The controller fills its start and end date/time fields in two ways. When the model has no records (getRecords() below zero), it calls the start and end setters with null, which fall back to getStartTime and getEndTime. Otherwise it passes the stored date plus the stored time with its seconds stripped. The setters are named setStatDataAndTime and setEndDataAndTime. Both misspell "start" and say "Data" where they mean "Date", so searching for "start date" never finds them. I am renaming them to setStartDateAndTime and setEndDateAndTime, and updating the two call sites in each branch of the records check. Both methods are private, so the callers in this class are the ones to update, though I still want to search the project for the old names.

In getStartTime, the local nowSecond holds System.currentTimeMillis(), and a comment warns that it is really milliseconds. The clean fix is to name it nowMillisecond and delete the warning. The comment that explains why SEARCH_LIMITED * SEARCH_RECORDS * 3 is subtracted, and why Math.abs is there, stays, because it still explains the arithmetic. The subtraction itself does not change. I am also not touching the "yyyy-MM-dd HH:mm" pattern, since the caller splits the result on a space.

Both getStartTime and getEndTime format into a stringDate local and then return it. Returning the formatted value directly changes nothing.

Several other names are cryptic:
- In the date picker's onDateSet, the Calendar called cxt becomes calendar. The setTimeInMillis(0) and the set(yy, mm, dd, 0, 0, 0) call stay the same, along with their comments about clearing milliseconds and zero-based months.
- In getSeconds, the SimpleDateFormat named data becomes dateFormat. "data" invites the same date/data confusion as the setters.
- In the interval editor listener, isTrue becomes handled. The value is what onEditorAction returns to say it consumed the action, and the existing comment already talks about consuming it.

I am deliberately not going further. The listener's validation flow, the ":00" appended to the HH:mm fields before model.init, and the keyboard-visibility calls all stay as they are. Mixing a logic change into a rename would make review harder. The same clean-up of inlined temporaries and redundant locals is happening across the other controllers and the database helper, so this file should follow that style rather than invent its own.

There are a few edge cases to keep in mind. Renaming locals inside anonymous classes is safe only if nothing else in the enclosing scope already uses the new names. I need to confirm that no field called calendar, dateFormat or handled would be shadowed or cause a compile clash. For example, if the class already has a dateFormat field, the new local in getSeconds would hide it. That would still work, but it would be confusing, so I should check.

Nothing observable should move, so tests should pin the behaviour down rather than the names:
- With no stored records, the start field should show a time about six minutes before the end field's current time. The model should then be initialised with both times ending in ":00".
- With stored records, the fields should show the stored values without seconds.
- Picking a date should still produce a yyyy-MM-dd string.
- An empty interval should still raise the warning dialog, and the editor action should report that it was consumed.